In the options screen reached as the third main-menu entry, pressing the left soft key to cancel should throw away any edits and bring back the values that were in place when the screen was opened. Right now cancelling does not reliably restore those earlier values.

When the left soft key is pressed on this screen, the key handler copies savedOptions[0] and savedOptions[1] back into options[1] and options[2] and returns screenState to 320. The nearby comment says those saved values are captured when handleMainKeys enters the screen with fire. In the main-keys branch where cursor == 2 moves to screenState 328, though, nothing writes savedOptions. Cancel therefore restores whatever savedOptions last held, which may be stale or never set, rather than the values from when the screen was opened.

I'll take the snapshot right in that cursor == 2 branch, just before screenState becomes 328, by copying options[1] and options[2] into savedOptions. That puts it at the single point of entry from this menu, so the restore path needs no change. I'll also trim the comment so it no longer ties the capture to fire. Other ways into 328, if any, still need a look. A test should open the screen, change both values, cancel, and check that both are restored. It should then reopen the screen and cancel again to confirm that a second visit captures a fresh snapshot.